The music service is tied to a notification builder type with an unclear name whose fields and methods do not say what they set. It also calls preference accessors by names that probably no longer match what the preferences helper exposes. It should compile against the standard AndroidX notification builder and the helper's current accessor names. Behaviour must not change: the playback notification appears only when its setting is on, the repeat/shuffle mode comes from the stored selection, and playback pauses on a ringing or off-hook call when that setting is on.

The service keeps a `notificationBuilder` typed as `i`, and nothing about that name or its members tells me what they do. In the code that creates the notification it sets `N.icon` to `ic_noti_tune`, calls `a(Notification.FLAG_AUTO_CANCEL, false)`, assigns `N.contentView` to the custom `notificationView`, stores the pending intent in `f`, calls `a(Notification.FLAG_ONGOING_EVENT, true)`, and finally passes `a()` to `startForeground(3000, ...)`. `updateNotification` swaps the play/pause image and calls `startForeground` again with `a()`. Reading the flag constants and the way the fields are used, this is a notification builder with its API hidden behind these names.

I will type the field as `NotificationCompat.Builder` and construct it with the same context and the "channel_notifi" channel id. Each call then gets its named equivalent: `setSmallIcon`, `setAutoCancel(false)`, `setContent(notificationView)`, `setContentIntent(resultPendingIntent)`, `setOngoing(true)`, and `build()` everywhere `a()` produced the notification. I am not switching to a platform `Notification.Builder` or a media-style template. The existing code clearly wants a compat builder with a custom RemoteViews and a channel id, and `NotificationCompat.Builder` does exactly that without changing how the notification looks. The id 3000 and the channel string stay as they are.

The preference calls are the second part. The service asks `PrefsHelper` for `isNotificationEnabled`, `getRepeatMode` and `isPauseOnCallEnabled`. The helper probably exposes these under different names now, because the other callers being touched (the bass boost and virtualizer switch listeners) already use names such as `isVibrateEnabled` and `isNightModeEnabled` that do not describe what they gate. I will call `isAutoPlayEnabled` wherever the notification setting is checked: before unregistering the old control receiver, before `createNotification`, and in `updateNotification`. `getSelectedPosition` replaces the repeat-mode reads in both places: when a song arrives in the intent and in `skipSong`. `isSoundEnabled` replaces the call-pause check in both the ringing and off-hook branches. These names are misleading, but renaming the helper itself is a separate job. What I still need to confirm is that each of these accessors reads the same key and default as the old one. Otherwise the rename quietly changes behaviour.

The mapping from the stored value to `RepeatMode` stays a chain of equality checks: 0 to NORMAL, 1 to SHUFFLE, 2 to REPEAT_ALL, 3 to REPEAT_ONE. Any other value leaves `repeatMode` as it was, and that stays so. Each accessor is called again in every branch, so four reads can happen per decision. That is harmless, and I will leave it alone. The notification paths stay wrapped in their try/catch blocks. If `notificationBuilder` is null because creation failed, `updateNotification` will still end up in the catch rather than crash, as it does today.

Beyond this file, every other caller of the old helper names has to move to the same accessors, and any other place that imports the unclear builder type needs the AndroidX one. I also need to check that the compat library is on the build path. The listeners already refer to AndroidX and to renamed activity fields, so this fits the same cleanup.

For tests, I want the created notification to carry the `ic_noti_tune` small icon, the custom content view and the content intent. It should have the ongoing flag set and the auto-cancel flag cleared, and be posted in the foreground with id 3000. With the notification setting off, no notification should be created and no control receiver re-registered. Stored values 0 to 3 should map to the four repeat modes in order, and an out-of-range value should leave the mode unchanged. A ringing or off-hook state should pause playback only when the call-pause setting is on.